In the StartOptions enum, the lookup from text to a start option appears twice: getEnumMember has its own case-insensitive loop, and a separate membership check repeats it. Parsing a two-word option therefore searches the values twice. I want one lookup path. Behaviour stays the same, including the INVALID_START_OPTION error for unknown text.

Right now getEnumMember loops over values() comparing m_value with equalsIgnoreCase and throws DatabaseException with INVALID_START_OPTION if nothing matches. isMember runs the same loop but returns a boolean. In the parsing method, when a word has a following word, the joined pair goes to isMember, and on success to getEnumMember, which searches again. Callers also have to handle a checked exception that cannot actually be thrown on that path.

I'll turn isMember into a private find that returns the matching constant or null. getEnumMember then calls find and throws when the result is null. The parser calls find once on the two-word candidate, and only when i + 1 < words.length. If the result is non-null it adds it and advances i. Otherwise it falls through to the single-word branch as before, and I'm leaving that branch unchanged.

Tests should cover three cases: matching is still case-insensitive, two-word options are preferred over the single first word, and an unknown option still raises INVALID_START_OPTION with the offending text.